When a search-suggestion reply lists more categories in its "order" field than the client expects, such as "video,song,artist,album", building the suggestion strings probably fails. Song suggestions like "Moonlight-Chen Yu" should still appear instead of the suggestions breaking on an unexpected server reply.

In SearchSuggestion, when artistsugOnly is false and SugOrderList is non-empty, getSuggestionString walks every entry of SugOrderList. For each entry i it reads SUGNUM_LIST[i] to set a per-category count such as SONG_NUM. The loop is bounded only by SugOrderList.length. SUGNUM_LIST is probably shorter than four, so an order string with four categories would index past its end and throw. That would end suggestion building, even though the song category sits early in the order.

I will also stop the loop once i reaches SUGNUM_LIST.length, so order entries with no count slot are skipped. I could instead grow SUGNUM_LIST or give a default count to extra entries. But how many suggestions an extra category should get is not defined anywhere, and skipping is the smallest change.

The catch is that a known category placed after the table's length gets dropped. The new test in OnlineCatalogueJobsTest parses a reply with an unknown "video" first and "song" second. It pins that "Moonlight-Chen Yu" is still returned.